The chapter-save runnable still carries a second branch: for any kind other than 0 it passes its two objects to Guava's Callables.b as a Supplier and a Runnable. That is the only reason the class depends on Guava. The class should just save a chapter for kind 0 and do nothing otherwise.

Today ChapterSaveRunnable.run switches on kind. Case 0 casts the two objects to AkBookCharIt and GenCharCon and hands chapter id, index, name and content to ChapterFiles.saveChapter. The default branch casts first to a Guava Supplier and second to a Runnable and calls Callables.b. That branch is the only Guava use in the class. The kind field's javadoc and the class comment describe it as a real second path. The small merged runnables in the related files still switch on a code over generic Object targets, but I probably want this one to be a plain chapter saver.

I'll drop the default branch and both Guava imports. With no default, any non-zero kind simply falls out of the switch and does nothing. I'll also rewrite the comments to say so. I still need to check whether any caller builds this runnable with a non-zero kind and expects that work to run, and move that work elsewhere if so. A test should pin down that kind 0 still saves with the same arguments, and that another kind returns without touching either object.